The Java interface SelfCheckDataSource is hard to implement and call from Kotlin. Its suspend-style methods take specific continuation classes from the old app.selfcheck package and ContinuationImpl instead of generic continuations. It also uses raw List and MutableStateFlow types, and the session getter returns TaldaDexDatabase. The interface should express the real result types: self-check results, a serial-number map, a previous-results string, and Unit for saving. It should also expose the running-state flow as a Boolean flow, so the Kotlin repository can implement it directly without casts.

Right now each suspend method on the interface takes a concrete continuation type. runSelfCheck takes SelfCheckResultsCoroutine, getSelfCheckResultsStartTest takes CheckPreviousResultContinuation, getSelfCheckPreviousResults takes PreviousResultsContinuation, and getSerialNumber and saveSelfCheckResults take ContinuationImpl. A Kotlin suspend function compiles to a method that takes Continuation<? super T>, so no Kotlin class can override these. Each call site is also tied to one continuation class. The raw MutableStateFlow and raw List drop all type information, which forces unchecked casts at every use.

I'm switching each method to Continuation<? super T> with the real result type. That is SelfCheckResults for running and starting the test, Map<Long, String> for the serial number, String for previous results, and Unit for saving. The repository's getSerialNumber now returns Map<Long, String> instead of SelfCheckData?, which matches the database read, so the interface follows it. I'm also renaming the oddly doubled getSelfCheckSelfCheckState to getSelfCheckStateFlow and typing it as MutableStateFlow<Boolean>, to match setSelfCheckRunning. The session getter changes to ConnectionStateFlow. The imports for the old package and for ContinuationImpl go away. The comment about the suspended marker still applies, because each method still returns Object.

Several other places need updating: every caller of getSelfCheckSelfCheckState, any Java code that builds the removed continuation classes, and everything that reads getSelfCheckSession as a database. Those classes may now be unused. Tests should check that the Kotlin implementation overrides every method. They should also check that the serial-number map and the saved list round-trip through the data source, and that the Boolean flow reflects setSelfCheckRunning.